On a phone set to a comma-decimal language such as German, the Wi-Fi kit's home screen does not read the inverter properly. The readings and the saved history should work there exactly as they do in English. The screen should still show numbers the local way, for example "5,68kWh".

Today KitMainActivity builds the numeric strings it keeps, inverter.E_Today, inverter.E_Total and the power, e_today and e_total fields of KitHistoryBean, with a bare String.format. That uses the default locale. Under Locale.GERMANY it produces "5,68" instead of "5.68". Those strings are stored, and probably parsed again later with something like Double.parseDouble, which only accepts a dot. So the readout and the history insert probably fail. I want to pass Locale.US to each of those String.format calls, so every stored or re-parsed value is in a single stable form. I would rather not teach every reader to parse with a locale-aware NumberFormat. That would scatter the fix, and the database would end up with values that depend on whatever locale was active when each row was written. The displayed text should stay localized, and whether the display path already does that still needs a look.

The test runs openKit with the default locale set to Germany. It should check that tv_home_etoday shows "E-Today: 5,68kWh", which proves the display is still local, and that history holds one row, which proves the stored values parse. It must restore the previous default locale in a finally block so the other tests in KitJobsTest are not affected.